When a connection to Google Play Services is requested while the GoogleApiClient is still connecting, the facade reports success right away. Callers then treat a connection that is not ready yet as usable. Success should only be reported once the client is actually connected.

In the branch where mGoogleApiClient is not freshly connected, the code treats "already connected" and "still connecting" the same way. It calls mConnectionCallback.onSuccess(true) and clears the callback in both cases. The existing comment even admits that the caller cannot assume the connection is usable. In the connecting case that early success is wrong. It also consumes the stored callback, so whatever the connection attempt ends in, the caller's callback has already been used up by the premature report.

The narrowest fix is to also require mGoogleApiClient.isConnected() before reporting. If the client is still connecting, the callback is left stored so that onConnected or onConnectionFailed can report the real result. I should check that both of those handlers do invoke and clear mConnectionCallback; otherwise the caller never hears back. A second request during connecting probably overwrites the stored callback, which is worth confirming. Tests should cover three cases: the connected case reports success immediately, the connecting case reports nothing until onConnected fires, and a failed connection reports failure instead.